When a user deletes their last scheduled trip and comes back to the scheduled trips list, the old rows stay on screen, as though the trips still existed. Returning to the list should reload it, and once no trips remain it should show an empty list. Otherwise users see stale trips they have just removed and may try to open or act on them.

ScheduledTrips reloads its trips when it resumes, and deleting one trip while others remain works. Trouble starts only when the reply holds no trips. That path most likely returns early or shows a message without touching the adapter, so the RecyclerView keeps the previous rows. The proper fix is to treat an empty result as a real result and give the adapter an empty list. Just hiding the list or showing a toast would leave stale items in the adapter. The progress dialog must still close on that path, or the screen appears stuck. The date-range screens for leave history and pending leaves have the same empty-result gap, so I'll check those handlers as well.

For the test, I open the list and lay out rv_tripList so both view holders exist. I open position 1 and then position 0 through cv_main. For each one, I start ViewScheduledTrip from the intent that was fired, wait for its viewTripResponse, tap delete_rl, confirm with yes_cv in the latest dialog, and wait until it finishes. Deleting from the higher position first keeps the lower index valid. I then pause and resume the list controller to mimic coming back, wait until the latest dialog is no longer showing, and assert that the adapter's itemCount is 0. The test then fails on stale rows rather than on timing.